The image sharing screen has two problems. When a shared content link cannot be resolved to a file path, the screen crashes while trying to build the preview. It should open without a preview, and pressing upload should report "Nothing is shared". Separately, typing or pasting text that contains a space in the hashtag field throws away everything else that was entered. Only the spaces should become hashtag markers, and the rest of the text should stay.

When an image arrives, SendImageActivity resolves the URI with FilePath.getPath. It then passes the result straight to new File(...), and a null path makes that constructor throw. For content URIs with no file behind them, the activity dies before the user can do anything. I want to guard the preview block with a null check, so the preview stays hidden (the test expects View.GONE) and selectedFilePath stays null. The upload path then gives its "Nothing is shared" toast. I'm relying on that message being produced for a null path; the new test checks it. That test shares a content:// link, checks the preview visibility, sets a title, clicks upload and checks the latest toast.

The InputFilter has its own bug. If any space character appears in the edit, it returns " #" in place of the whole inserted range, so pasting "a b" leaves " #". I'll instead return the inserted slice with every \p{Z} character replaced by " #", which keeps the surrounding text. Character.isSpaceChar and \p{Z} should match the same category, so the detection loop and the replacement agree. Null is still returned when no space is present. SendAudioActivity has the same filter and needs the same fix.